Turning a prayer's alarm switch off on the main screen only records the "off" setting. An alarm that was already scheduled for that prayer still goes off. Switching a prayer off should also cancel its pending alarm, so the user stops getting alarms they have disabled.

Right now the onCheckedChanged listener on each row's switch only stores "tru" or "fals" under names[id] through Utils.saveString. The alarm scheduled from ActivityPrayerAlarm's Save stays registered with AlarmManager and fires anyway. AlarmReceiver probably checks the stored flag, but I shouldn't rely on that, and leaving the alarm scheduled is wrong in any case. When isChecked is false, I get the AlarmManager service and cancel a PendingIntent.getBroadcast built with the row's id as request code and an Intent aimed at AlarmReceiver. This only matches if ActivityPrayerAlarm schedules with the same request code and receiver. I still need to check that the id there is the same prayer index and that no extras or action make the intents differ. Turning the switch back on deliberately schedules nothing here; the user re-saves from the alarm screen.

The test should turn on the Isha switch (index 5) and save an alarm. It should then check that an AlarmReceiver alarm for request code 5 exists, switch Isha off, and assert that "Isha" stores "fals" and that no AlarmReceiver alarm is left.